The Client method that awards XP is named as if it sets the total, but it actually adds to it and can raise the level rank. That misleads callers and test writers. The XP API should be named for what it does, and every caller updated to match.

In Client, `setXPPoints(int xp)` does `_levelRankXpPoints += xp`. The rank then moves up past every threshold the new total reaches. For xp above zero, an earned-XP event fires. `setXPPointsMultiplier` multiplies by `getMultiplier()` and passes the result on. Both names suggest assignment, yet the behaviour is accumulation. The StatsManagerTest case makes this clear: Pia is loaded at LEVEL_201, then `setXPPoints(456000)` is expected to land her on LEVEL_222. That only holds if the XP is added.

I am renaming rather than changing the behaviour, since the achievement code depends on accumulation. The methods become `addXPPoints` and `addXPPointsWithMultiplier`, and I update the comment in Client. The callers in Database, AchievementManager and the two test calls need updating too. The Database reset, which calls it with 0 after setting LEVEL_0, probably still needs a closer look, because adding zero does not clear the stored total. The tests keep their assertions, and LEVEL_222 still pins down that the XP is added.